The toString methods of EventCardAction's ShowEvent and ShowSpecialEvent build their text through opaque helper calls whose names say nothing about what they do. That makes them hard to read and ties them to unclear helpers. They should build the same output in a plain, self-explanatory way, matching the other data classes across the project.

Today ShowEvent.toString passes the prefix "ShowEvent(eventInstanceId=" to android.support.v4.media.a_2.a, then hands the result, eventInstanceId and ')' to androidx.activity.l_2.a. ShowSpecialEvent does the same with "ShowSpecialEvent(eventId=" and eventId. From how they are called, a_2.a probably creates a StringBuilder seeded with the prefix, and l_2.a probably appends a value and a closing char and then returns the string. Their names are unclear, and a reader has to go and find them to understand a trivial method. I'll write a plain StringBuilder chain in each method: the prefix, then the id field, then ')', then toString. The same rewrite is going into EventInfo, TeamEvent, MembersViewModel and others, so the style stays consistent.

The printed text must not change, since logs or tests may compare against it. That means keeping the exact labels and the closing parenthesis. I'm assuming l_2.a only appended, and that should be checked. This file seems to use fully qualified names rather than imports, so I probably have no import cleanup here, though that needs a look. A test should pin the exact output of both toString methods for a sample id.